Several Robolectric test classes each have their own copy of the same setup: mark the app as already launched in the "CurrentUser" preferences, then build MainActivity, so that no tutorial appears. The copies can drift apart, and each new test has to paste them again. Every test that needs the main screen should get it the same way, from one shared place.

In this ticket screens test, a private main() sets FIRST_TIME_LAUNCH to false in the "CurrentUser" shared preferences and commits it. It then returns a MainActivity built through Robolectric.buildActivity(...).setup(). openFromList and the add-from-menu test both call it. StateAndSettingsTest has an identical private main(), and TutorialHelpTest writes the same two lines inline in menuOpensTutorialAndHelp. All three extend AppTest, which already holds shared helpers such as db(). That base class is the natural home for one protected helper, here named startMain(). A JUnit rule or a @Before would also start the activity in tests that don't want it, such as the tutorial tests that probably rely on the first-launch flag being unset.

AppTest needs imports for MainActivity and Robolectric. Each caller switches to startMain(). The per-class copies go away, and this file probably loses its Robolectric import if nothing else uses it. The helper must still call commit(), not apply(), so the flag is written before the activity is created. The existing tests pin the behaviour down: menuOpensTutorialAndHelp asserts that startMain() starts no other activity, and openFromList still finds list rows from stored tickets.